The percent tag in the summary XML output is wrong. It takes the integer part of the ratio before multiplying by 100, so any partial share shows as 0 and only complete shares show as 100. It should give the truncated whole-number percentage of the first value over the second.

Right now myValue is computed as INT(itemValue<1>/itemValue<2>)*100, which becomes op_mult(INT(op_div(...)), 100L). The truncation happens on the raw ratio. So 37/50 gives INT(0.74)=0 and then 0, not 74. The parenthesis sits in the wrong place, so the percentage can only ever be a multiple of 100. The fix is to move the multiplication inside INT, giving INT(itemValue<1>/itemValue<2>*100). That keeps an integer result for the tag while truncating at percent granularity.

I considered rounding instead of truncating, but INT is already used here and I'm only fixing the grouping. A zero itemValue<2> behaves as it did before, since the division is unchanged. I should keep the source comment at line 382 in step with the code. A test should check that 37 and 50 yield 74, that equal values yield 100, and that a tiny fraction yields 0.